In the 图片 tab of the teacher's document screen, opening a picture and closing it changes what the tab asks the server for. Afterwards, for example after turning the phone, the list request carries the opened picture's catalogue instead of the tab's own, which is empty. The tab then shows only that catalogue instead of all pictures. Opening a picture should not change which pictures the tab lists.

When a picture is clicked in WenDangFragment01Lv3 and the fragment's catalogueId is empty, the click handler takes the clicked ResourceBean's catalogue id. It writes that value into the field, using "0" for zero, and then puts the field into the ImagePagerActivity intent. The field is also what the list requests send, and it stays filled after the click. So any later reload asks selectResourceList.action for that one catalogue. The click also stops re-reading the item's catalogue, because the field is no longer empty. The fix I want keeps the fallback but holds it in a local resCatalogueId. That local starts as the field and is overwritten only when the field is empty. Only the intent gets it. The field stays untouched, and the viewer still receives the same value it gets today on the first click, including the zero-to-"0" case.

The test goes in the existing upload test, after the picture document is published. It goes back to WenDangMainLv3, waits for the picture list to have children, and taps the first iv_image. It waits for ImagePagerActivity, finishes it, and returns. Then it records the catalogueId query parameter of the last list request, clears the recorded requests and turns the phone. Every selectResourceList.action request after the turn must carry the same catalogueId, and at least one such request must be sent.